A user can currently try to withdraw more than the points they actually won. A bank withdrawal should be refused with a clear message when the amount exceeds the points won, even if the total balance is higher. Nothing should be deducted when it is refused.

The withdrawal test starts the user with 40 points and records 30 points won from "Winner: Dance off". It then checks that the amount, the bank and the terms are each required before a request goes through. Nothing yet checks the amount against what can be withdrawn. I want the test to cover that too, and to rename it so its name says it needs the points won.

I pick 35 on purpose. It is below the 40 total but above the 30 won, so only a limit based on points won refuses it. A limit based on the total balance would let it through. After "No sufficient balance available" I assert that user.points is still 40, so a refused request takes nothing. Then I type 25, which is within the won points, and expect "Your withdrawal request has been sent". The withdraw screen probably needs a matching check against won points, and I still need to look at that code.